Opening a shared or viewed file in the app fails in ways the user doesn't see. If the file can't be copied, for example because it has already been deleted, no message appears and the screen stays open. File paths with non-ASCII names, such as Chinese, also reach the web page unescaped. Failures should be reported and the screen closed, and the path should arrive intact.

Right now FileIntentActivity resolves the incoming uri and copies the file on the main coroutine. It trusts the provider's DATA column whenever that column exists. If copyFileToDocumentsDir returns null it does nothing, so there is no toast and no finish. On success it puts the raw path into the "?path=" query. I'll add an else branch that shows "读取文件失败" and calls finish(). I'll wrap the path in Uri.encode so names like 已删除.pdf survive the query string. Resolving and copying move to Dispatchers.IO through withContext, since both do disk work. The DATA column should also be used only when that file can actually be read. Otherwise we fall back to copying into the cache.

The copy loop in the cache helper gets a try around it so the stream always closes. The test has to change too. It should expect the encoded path in the WebViewActivity url. It should share a nonexistent file and assert that the activity is finishing and that the latest toast reads "读取文件失败".